Two problems with TimeoutTask.doWithTimeoutSingleThreaded. First, there is no way to ask it for no timeout. Passing zero or a negative value does not wait forever; it starts a watchdog whose deadline is probably already past. Second, when a task runs past its deadline without ever making a blocking call, the interrupt meant for the task is still pending when control returns to the caller. The caller's next sleep or wait then fails for no reason. A timeout of zero or less should mean wait indefinitely, and the timeout's interrupt should never outlive the call.

The method builds a daemon watchdog thread and always starts it. The thread waits on lock until timeoutDate. If finished[0] is still false at that point, it logs a warning and calls onTimeout(mainThread), which interrupts the caller. The finally block sets finished[0] and calls notifyAll. Nothing ever clears the interrupt. A task that only busy-computes never throws InterruptedException, so the flag stays set and leaks to the caller. With a non-positive timeout the deadline is probably now or earlier, so the watchdog fires almost at once.

For the infinite case I still build the thread but start it only when timeoutMilliseconds is greater than zero. That keeps the code that creates the thread as it is. For the leaked interrupt, calling Thread.interrupted() unconditionally in finally would be wrong, because it would also swallow an interrupt that some other code sent to the caller. So the watchdog sets a timedOut flag just before it calls onTimeout. The finally block clears the interrupt only when that flag is set, and does it inside synchronized (lock). Because the check and the timeout decision both happen under the lock, the task can't finish in between and leave an interrupt behind. I document the zero-or-less meaning on the timeoutMilliseconds parameter.

A test should run a task that sleeps 300 ms with a timeout of 0 and check that it returns its value without being interrupted. It should also busy-spin past a 50 ms timeout, then assert the return value and that Thread.interrupted() is false afterwards. That second case needs TimeoutTask's default onTimeout to interrupt the thread, which the existing test relies on.